When I switch to another knowledge library, the articles for the new library are requested with the facet filter I had chosen in the previous library. The filter is reset only afterwards. The result is an empty or wrong list for a library those facets don't belong to. Switching libraries should load the new library unfiltered.

In the library-switch handler of KnowledgeBaseHomeFragment, I set the new name, show loading, and call viewModel.loadFilteredCatalogDefault with selectedFacets. Only after that do I assign a fresh JSONArray to selectedFacets and call updateFilterColor. So the very request for the new library still carries the old library's facets, and later requests use the empty filter. The existing comment even describes this ordering. The fix is to clear selectedFacets before issuing the catalog request. I don't want to pass a separate empty array to the load call while leaving the field alone for later. The field is what the filter UI and updateFilterColor read, so resetting it first keeps the request, the state and the filter colour consistent. updateFilterColor stays where it is.

A test should start the library screen with two libraries and put a facet from the first library into selectedFacets. It should then open the library list through layerKnowledgeBase and pick the second library. Finally it should check that the posted articles request names libId l2 and no longer contains the old facet.